Null checks across the codebase go through an unclearly named helper, F8.k_2, using calls like e, a and b that tell a reader nothing. Route these checks through the standard Kotlin intrinsics instead. The code then reads plainly and behaves as before.

In TextColorHandler both branches of the switch guard their argument with F8.k_2.e. The focus branch checks the state under the name "it" and the text branch checks the string under "text". Nothing else in the method depends on that call. The name k_2.e hides its purpose. Intrinsics.checkNotNullParameter takes the same value and name argument, so the message label stays "it" and "text". I'm swapping the call rather than dropping the check or writing a hand-rolled null test, because the intrinsic keeps the parameter-name diagnostic and matches what the rest of the project is moving to.

The same swap runs through other files. k_2.a becomes Intrinsics.areEqual and k_2.b becomes checkNotNull. Where those files import F8.k_2 directly, that import gets replaced. This file calls it fully qualified, so it only needs the new import. Behaviour should be identical, so a test should confirm that a null focus state or null text still throws in each mode.